Every spreadsheet export in the app (doctor appointments, expenses, glucometer and blood pressure reports) repeats the same block for writing a workbook and then closing it. Fourteen copies are easy to let drift. I want one shared way to finish a workbook, with behaviour kept the same everywhere.

Today each export ends the same way. It calls workbook.write() inside a try block, and in the finally it calls workbook.close(), catching WriteException and printing it. An IOException from write() goes up to the caller's catch. Depending on the screen, that catch either rethrows it as a RuntimeException or sets reportFailed. The copies in BloodPressureDetail are indented differently but do the same thing. I'll move this into one static method on Utility that takes the WritableWorkbook and declares IOException. That keeps each caller's existing catch untouched, so the failure handling on every screen stays as it is. Utility will need imports for WritableWorkbook and WriteException.

I am deliberately not changing the semantics here. close() must still run when write() throws. A WriteException from close() must still only be printed, never thrown. A test should pin down both points: a write() that throws still leads to close(), and a close() that throws WriteException does not reach the caller. After replacing the blocks, I should check whether the WriteException imports in the callers are still used. They probably are, because the cell-adding code still catches it.